The pattern background screen no longer builds against the shared error layout. It refers to an error text and a retry button on the included error view that the layout's binding does not expose. It also imports Gson from a project package instead of the standard Gson library.

The screen should compile again. When loading patterns fails or returns nothing, the whole error panel should appear, and it should disappear on retry. The refresh button should trigger a reload, and the pattern list should parse with the standard Gson. The gradient and splash screens need the same behaviour.

Right now `fetchData` hides `binding.error.errorText`, shows `progressBar` and sends the `ConfigLoader` request with the "patterns" parameter. If building the request throws, it shows `errorText` again and hides the progress bar. `onResult` calls `setData` when `patterns` is non-null and non-empty. It shows the error and hides progress in three cases: an empty list, a null result, and an exception. `setRetryListener` hooks `binding.error.retryButton` to `onRetryClick`.

The problem is that the included error layout's binding offers `rootErrorLayout` and `btnRefresh`, not `errorText` and `retryButton`. The gradient screen and the splash screen still use the old names as well (`errorText`, `linearRoot` and `retryButton`), so this activity is not the only one out of step. Toggling the root is also the better behaviour. Switching only the text would leave the rest of the error panel, including its button, in whatever state it was already in. The import of the project's `json.Gson` is a similar mismatch. The parsing here wants the standard `com.google.gson.Gson`, and I still need to confirm that the Gson dependency is declared in the build and that the `fromJson` call into `PatternItem` still type-checks.

I could instead rename the ids in the error layout to `error_text` and `retry_button`. That would not match the splash screen, which refers to `linearRoot` rather than `error_text`, so I adapt this activity to the layout. The edge cases are the four error paths: the request throwing, an empty list, a null result, and a parse exception. All four must show the same root view and hide the progress bar, and the one success path must reach `setData`. Retry goes through `onRetryClick`, which probably calls `fetchData`, and that hides the root again before showing progress.

The same edits go into `GradientBGActivity`. Any other screen that includes the error layout probably needs a look for the old field names. A test should check four things. A failed or empty load leaves `rootErrorLayout` visible and `progressBar` gone. A click on `btnRefresh` hides the error and shows progress. A non-empty response is parsed by Gson into `PatternItem` entries and displayed.